In BiometricsTest, several tests open the fingerprint prompt from the login screen by repeating the same three steps. They wait until the fingerprint login view exists, click it, then let the app settle. This block is copied into five tests. Any change to how the tests reach the prompt has to be made in every copy, and the copies can drift apart without anyone noticing. I want this step written once and shared by those tests. Every test should keep doing exactly what it does now, with no change in behaviour.

Five tests in BiometricsTest open the prompt the same way. Each calls enrolFromPrompt, takes the LoginActivity returned by logOut, and then repeats the same inline sequence. It runs AppDriver.until with a check that login.findViewById(R.id.fingerprint_login) is not null, calls performClick on that view, and calls AppDriver.settle. After that the tests diverge. Some call sensor.authenticationSucceeds and follow AccountDetailActivity. One changes the fingerprints with sensor.setDefaultFingerprints(0). One restarts the server first. One invalidates the key through AndroidKeyStoreStandIn.invalidate before tapping. The tap sequence is identical in all five, so the repetition comes only from copying.

I'll add a private static helper next to logOut. It takes the LoginActivity and runs the three steps in the same order, with a short doc comment saying it taps the fingerprint login once the page shows and the prompt opens. The helper only needs the activity, since it touches no instance fields such as sensor or driver, so static fits. I considered having logOut tap the button itself, or writing a combined logOutAndTap. That would not work for every test. The server-restart test and the key-invalidation test both do work between logging out and tapping, so the tap has to stay a separate call that each test makes at its own point.

The only edge case is timing. The tests depend on the wait coming before the click, so that findViewById does not return null, and on the settle coming after it, so the prompt is up before the sensor is driven. The helper keeps that exact order. The server-restart test calls it after stopServer and startServer, and the invalidation test calls it after invalidate, just as they do now. Nothing else in the file needs to change, and each test's code after the tap stays as it is.

This is a refactor of test code, so no new test is needed. The five existing tests are what pin it down, and they should behave as before. Login succeeds after authentication. The removed-fingerprints message appears after rotation. The remove-eyeprint dialog appears with a fresh gateway. The key-invalidated dialog appears and clears fingerprint_id. The account-detail path still works.